When a colour is picked on the colour wheel of the palette customization page, it is saved, but the app's theme keeps its default lavender colours. The app should take its colours from the picked colour. With the dynamic theme on, it should use the playing song's artwork colour instead. The custom palette is otherwise useless, and the test should prove the theme follows the picked colour.

The existing test on the palette customization page taps the wheel 100 dp right of its centre. It then checks that THEME_COLOR in the data store holds hue about 0 and saturation about 100/120. It says nothing about whether the theme itself changes. As far as I can tell, nothing turns the chosen seed into the colour scheme the app's theme provides, so the primary stays lavender. I'm adding a launched effect that works out the seed and writes a ColorComponents into the state the theme reads. The seed is the chosen seed while seedEnabled is on. Otherwise it is the playing artwork's colour when themeFeatureEnabled is on and a player connection exists. Otherwise it is the palette's seed, and for CUSTOM that is the stored THEME_COLOR. Artwork loading must tolerate failure and return null, falling back to the palette seed, and it must rethrow cancellation. themeFeatureEnabled should share the key the theme page's switch writes; that key's default still needs a look.

For the test, I'll read the primary before tapping and wait until it differs from that value, because the effect runs asynchronously. Then I'll convert the high 32 bits of the Compose colour long to HSV and require a red hue: below 40 or above 320. Nothing plays in the test, so artwork can't interfere. I'll read the primary by searching the composition's slots for the ColorSchemeValues instance through AppScreen.findSlot. findSlot throws IllegalAccessException, which I'll wrap.